The gender data-access code is hard to follow: the base classes, overridden methods and statement calls it uses have unclear short names, and the query class name does not say much. I want the gender classes to read in terms of the ordinary Room and SQLite APIs, with every caller, including the add-student screen, still building and behaving the same.

In AddStudentFragment the gender field label comes from a LiveData that the tGender invalidation tracker creates. It wraps a query object built from genderDao, genderQuery and mode 1, which reads only the first row. LabelUpdateObserver then writes that row's label into genderPicker, and the tag keeps the raw id. The gender package is moving to the plain Room types (RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, and the entity adapters with bind and createQuery). As part of that, the query class gets a clearer name. Its constructor now takes a RoomSQLiteQuery, but it is the new class name that means every place that builds it has to change.

Here that only means updating the import and the constructor call; the arguments and mode 1 stay the same. GenderViewModel needs the same edit for its mode 0 list query. The mode 1 task returns null when there are no rows, so the observer probably needs a look to make sure it handles null. A test should check that the label still updates after tGender changes, and that an empty result does not crash.